The dialog that edits the list of engines is named EngineSetupDialog2. That name only says it is a second take on the single-engine EngineSetupDialog and hides what it is for. Give it a name that says it edits the engine list, so the two dialogs are easy to tell apart.

EngineSetupDialog2 extends GameDialog<Boolean> and edits the whole engine list. EngineSetupDialog extends BoardGameDialog<EngineSetup> and sets up a single engine. With the "2" suffix, readers have to open the class to learn which is which. I am renaming the list dialog to EngineListDialog. I am keeping EngineSetupDialog as it is, because it really does set up one engine. The rename is mechanical: the class declaration, both constructors, the field and constructor types in DetectEnginesTask and EditEngineTask, the launch in DefaultPlayDialogLauncher, and the tests all have to move together. Otherwise the build breaks.

In this file, EngineSetupDialog calls the static helper describeError on the list dialog in two places. One is the file-chooser error path. The other is the blank-executable-name failure path. Both only change the qualifier. ENGINE_SETUP_ID keeps the value "engineSetup", so stored dialog state probably still matches. The existing describeError test in EngineSetupTaskTest should still pin the message followed by a newline and then the exception message or its class name. I still need to search the project for any other references, such as strings or docs, that use the old name.